The home screen tests open menu entries by tapping a header icon slot and rely only on a code comment to say which menu it is, such as 患者管理 or 家医门诊. If the menu order changes, the tests tap the wrong entry and then fail somewhere confusing, or test the wrong screen. They should confirm the slot's title before tapping. The department and doctor picking test should also follow the order a user really uses.

Right now `patientsAreListedSearchedAndOpenAnOrder` taps `ivHeaderMenu2`, and the clinic test in the examination jobs suite taps `ivHeaderMenu3`. Nothing checks that these slots are really 患者管理 and 家医门诊. I want to read `tvMenu2Title` and `tvMenu3Title` and assert the expected text before each tap. If the header is reordered, the test then fails at once with a clear message instead of opening some other activity. I'll keep the binding in a local so the assert and the tap use the same binding. Matching the title text is better than looking the menu up by label, because the test stays simple and still notices a layout change.

In the department picker, the test currently taps `ll_title` on the first department to select it, checks "已选:(心内科)", and only then taps `iv_tag` to expand the doctor list. A user expands 心内科's doctors first and then selects the department. Expanding probably rebinds the row, so I'll re-fetch row 0 before tapping `ll_title`. The test must still show the empty-selection toast, the "已选:(心内科)" count, and 张明 as the first doctor.